In the reply form binding base, one text view is still called tvBrowseFile while its sibling parameters are textView2 through textView5. Other binding bases are moving to the same positional naming. This one should follow it, so the constructor and fields read uniformly and subclasses are easy to match.

ReplyFormBaseBinding stores imageView, layoutContainer and tvBrowseFile from its constructor. The parameter list mixes one descriptive name, tvBrowseFile, with a run of generic ones: textView2, textView3, textView4 and textView5. The related bases are being renamed the same way: CheckItemBaseBinding, ProfileBaseBinding, DetailBaseBinding, InputFormBaseBinding and FormBaseBinding. So I rename both the field and the parameter to textView. Changing only the field, or only the parameter, would leave the mismatch half in place.

The parameter's position and type stay exactly the same. It is still the first TextView, after layoutContainer. Subclasses that pass arguments by position therefore need no reordering, and behaviour does not change. Any code that reads binding.tvBrowseFile, probably a subclass or an activity wiring a click handler, must switch to textView, and I still need to search for those uses. The main check is that the project compiles and that the view that used to be tvBrowseFile now comes back through textView.